The preview screen's theme code works, but its local names make it hard to follow. "isThemeExits" is misspelled. A value called "directory" is really a file. "localFile" and "savedWallpaperImageFile" are easy to mix up even though they point at different server images. Existence checks wrap each file in a second, identical file before testing it. I'd like the names to say what each file is and the checks to read directly, with no change in behaviour: the same files queued, the same buttons shown and the same theme description written.

Right now, when a theme model comes in, the activity asks ThemeFiles.themeExists for the theme's name. It shows btnApply if the theme is already stored and btnDownload otherwise. The boolean that holds this answer is called isThemeExits. In the wallpaper branch, the local path is built inside a let block that creates a File, assigns it to a val named directory and then returns that val. It is a file in the external Pictures directory, not a directory, so the name misleads and the extra val adds nothing.

The densest part is the response handler. It builds three Files in the app's Pictures directory from the last path segment of response.wallpaper.image, response.preview and response.image. These are called localFile, savedPreviewFile and savedWallpaperImageFile. The trouble is that savedWallpaperImageFile comes from response.image and not from the wallpaper image, while the wallpaper's own file carries the generic name localFile. Each missing check then does File(x.toString()).exists(). Since a File's toString is its path, this builds an equivalent File just to call exists on it. Icons follow the same pattern with saveIconPath, which is a File and not a path.

My plan is to rename to match the source of each file. localFile becomes wallpaperFile, savedPreviewFile becomes previewFile and saveIconPath becomes iconFile. The one from response.image becomes thumbnailFile, which is probably what that image is, since the model's path is also what the preview loads. I'll call exists() on the File directly. themeExists replaces the misspelled boolean, and the let block just returns the File. I'm choosing not to add a helper for "file in Pictures named after the last segment", even though that expression repeats for every file. Leaving the construction as it is keeps this a renaming pass that is easy to check line by line, and a helper can come later.

I need to keep every observable detail the same. The URL order in wallpaperUrls stays as it is: thumbnail, then wallpaper, then preview, then each icon. The DevTag log message stays word for word. IconModel still gets the local file's path for every icon, whether it exists or not. SaveThemeConfigLambda still takes the wallpaper, preview and thumbnail files in that order. Swapping two of those by mistake is the main risk while renaming, because they are all Files and the compiler won't catch it. I'll check the call against the lambda's parameters. The empty-list case still writes the description at once, and a non-empty one still goes through FetchManager.

The same naming cleanup reaches the shortcut target. originalBitmap is actually the 256x256 scaled copy, and builder holds a built ShortcutInfoCompat and not a builder. That code reads the type label from a view model field currently named errorMessage and casts themeState. Both of those depend on the view model's declarations, so that file has to change together with the view model. I still need to look at the other users of those fields before renaming them.

Since behaviour should not move, a test should pin down the current behaviour. Given a theme response with some files already in Pictures, it should check exactly which URLs are queued and in what order. It should check that the IconModel paths equal the expected local paths. It should also check that the description is written right away when nothing is missing. A second case covers the button state: Apply shows when ThemeFiles.themeExists returns true for the name and Download shows when it returns false.